While sliding, the first-person hand offsets are applied on the wrong axes. The configured X position value moves the hand along Z, and the Z value moves it along X, for both the main hand and the off hand. Each offset setting should move the hand along the axis it is named for, so that tuning the slide pose behaves as expected.

In the slide hand rendering, once `progress` is computed, the pose stack is rotated by the Zr, Xr and Yr values around their axes. It is then translated with `m_252880_`. That translate call takes x, y, z in that order, but it is currently passed `MainHandZp`, `MainHandYp`, `MainHandXp`, and the same order is used for the off hand. The rotations look consistent with their names. The translation alone has X and Z swapped, which is why an X position setting moves the hand forward or back instead of sideways.

The fix is to pass Xp first and Zp last in both the main-hand and off-hand branches, keeping Y in the middle. I'm not renaming the config values, because the names are the part users see and rely on. Existing configs that were tuned around the swap will probably shift after this, so those values, defaults included, still need a look. A test should check that a nonzero MainHandXp alone moves the hand along X only, and that the same holds for the off hand.